The first-start test only checks that accepting the agreement launches the guide. It never exercises the guide itself. It should go on to cover what a new user sees there: the start button hidden until the last page, and skipping that leads to the main screen and records the guide as seen. Without this, a broken guide would go unnoticed, and users could be shown it on every launch or get stuck on it.

Right now the first-start test answers shop_style/get, starts WelcomeActivity, waits for the agreement dialog, taps agreement_agreement, and then asserts only that GuideActivity was started and that readIsAgreement() is true. The guide screen is never actually created, so nothing checks its pages, its start button, or the way out of it. I want to keep the same flow but follow into GuideActivity instead of merely checking the started intent. That gives me a live activity to inspect. I'll also rename the test so it says the guide is shown, not just reached.

On the guide, I look up the ViewPager by guide_pager. I assert that guide_start is not shown on the first page. Then I jump to the last page using getAdapter().getCount() - 1, so the test doesn't depend on how many pages there are, and check that the button now shows. This probably depends on the page-change listener running synchronously under setCurrentItem, which needs a look if it fails. After that I tap guide_skip and assert two things: MainActivity is started, and readIsGuide() returns true. That pins down the promise that a user who skips won't see the guide again. The new ViewPager import is needed, and MainActivity probably still needs checking as an existing import in this test.